The tabbed-screen binding base, like the other binding classes, extends the unclear `c0.l_2` and takes a `c0.d_2` component. That obscures what these classes are. They should build on the recognisable data-binding base and component types, matching their siblings.

TabsBindingBase currently extends `c0.l_2` and its constructor takes a `c0.d_2` as the binding component, ahead of the root view and the toolbar, app bar, card, frame, image, tab layout and view pager references. The names say nothing about their role. The super call passing a flag, the root and the component points to a view-data-binding base and its component. The sibling bindings are moving the same way: ButtonBindingBase, ItemBinding, RecyclerBindingBase and others now extend `databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent`. So I retarget this class to those two types rather than keep a local alias or wrapper.

Here I use fully qualified names, as the other `c0.`-qualified bases do, so no imports change. The field list and constructor parameter order stay as they are. The doc comment warns that title and subtitle could be swapped and still compile, so I leave the order alone. Subclasses and callers that pass a `c0.d_2` probably need updating, and that is worth checking. A compile of the binding package and one inflation of the tabbed screen should confirm the superclass contract still holds.